The teleport tab test does not really prove that a multi-point teleport starts at the first point and stays there for a while before moving to the next. Its timing check may never fail. The test should fail clearly whenever either behaviour is wrong.

After tapping through the gate until FakeGpsManager.isTeleportMocking() reports true, the test polls until the GPS fix reaches point a's latitude. Only then does it start its timer, wait for point b, and check that more than 500 ms passed. That check uses Kotlin's plain assert, which only runs when JVM assertions are enabled. Whether the test run enables them still needs a look, but the check is probably silently skipped. Polling for a also lets a late first fix pass, so the test never shows that the route is at a as soon as mocking starts.

I'll start the clock right after the gate and assert at once, with zero tolerance, that gpsFix() is already at a's latitude. Then I'll wait for b and use assertTrue on the elapsed time, which also needs the assertTrue import. Timing from the gate keeps the bound strict. The history check after it stays as it is.